The tab activity that builds its tabs from the tab3Titles string array uses meaningless local names, such as an array called ss and an intent called m3. This makes the loop hard to read and maintain. The variables should have descriptive names, and the tabs should behave exactly as they do now: same titles, same web URLs, same tags.

Tab3Activity's onCreate reads the tab3Titles string array into a local called ss. It loops over it and, for each tab, inflates item_tab3_sub, builds an Intent named m3 that targets WebActivity, and puts a postwish-photos URL with tabs=0 or tabs=1 depending on the index. It then sets the title text and adds a tab tagged "tag" plus the index, with the intent as its content. Nothing is broken. The problem is that ss and m3 say nothing about what they hold, and the same cleanup is being applied across the project: jsonObject2 becomes filter or form, nextDay becomes leftDay, and parameters like i and j become minValue and maxValue.

I'll rename ss to titles and m3 to intent, and leave the logic alone. I'm deliberately not folding the two URL branches into one string built from i. It looks tempting, but it would change which indices get an extra, since any index past 1 currently gets none. The renames are local, so nothing outside this method changes. A quick check that both tabs still show their titles and load the right URLs is enough.